ThemedActivity, the base for the app's screens, extends an unclear class j_2 and takes its navigation-bar colour from an unclear J.a.b call. The screens should sit on the standard support activity, with the usual toolbar and action-bar behaviour, so new screens can be built on the shared base.

Today ThemedActivity extends j_2 from the m package. On Lollipop and later, onCreate sets the window's navigation bar colour to R.color.colorPrimaryDark through J.a.b(this, ...). Neither name says what it does. Other screens are moving to the normal AndroidX and EasyPermissions APIs, and the new screens call findViewById and setSupportActionBar with an androidx Toolbar. So the base class needs to be AppCompatActivity. I could wrap j_2 or keep it next to AppCompatActivity, but that would keep two parallel base classes alive.

The colour lookup becomes ContextCompat.getColor, which resolves a colour resource, styled for the context's theme only from Marshmallow on. The API-level check stays because setNavigationBarColor only exists from Lollipop on. The reflection code that uses Field probably stays as it is, but it still needs a look to make sure it does not depend on j_2's internals. A test should confirm two things: that a subclass can call setSupportActionBar, and that on Lollipop or later the navigation bar colour equals colorPrimaryDark.